The account tests carry their own private helpers for walking the Compose semantics tree: finding the settings button by its "Ustawienia" content description, clicking the nearest clickable ancestor, and typing into a text field found by its label. The shared Screen test helper already does most of this. Inside Screen itself, the "click the nearest clickable ancestor" loop is written out twice, and the screen-text collection is written out separately from the other text collection. I want one place that knows how to click, read and type on a Compose screen, so the account tests stay short and other tests can reuse the same steps.

Today `AccountTest.settings()` builds `MainActivity`, idles the main looper, and then flattens the whole semantics tree through its own `nodes()` and `collect()`. It picks the first node whose content description contains "Ustawienia" and hands it to a private `perform`. That helper climbs through `getParent()` until it finds an action for the given key, invokes it as a `Function0` or a `Function1`, and idles the looper. `type(label, value)` uses the same machinery. It looks for a node that has the SetText action and a child whose text equals the label, then calls `perform` with an `AnnotatedString`. All of this duplicates what `Screen` already does with its own `collect(node, Predicate)`, plus a number of Compose imports that exist only for these helpers.

`Screen` has the same problem internally. The text click and the content-description click each end in an identical loop that climbs ancestors, invokes the first OnClick, calls `frame()`, and otherwise throws "not clickable". I plan to pull that loop into one private `clickAround(node, what)`. `what` is only there to keep each caller's failure message: the text for one caller, the description for the other. `texts(activity)` will delegate to the existing `texts(root(activity))` overload instead of walking the tree itself. That way the screen-text reading and the topmost-window reading share one path.

After that, `settings()` becomes a call to `Screen.clickDescription(activity, "Ustawienia")`, and `type` becomes `Screen.setText(activity, label, value)`. I still need to look at `setText` in `Screen`. It should match the account test's rule exactly: a node that has SetText and a child whose text equals the label, with the text passed as an `AnnotatedString`, and a frame afterwards. If it matches some other way, fields could be missed or the wrong field filled. I considered the other direction, keeping the test's generic `perform(node, key, args...)` and moving that into `Screen`. But the unchecked casts between `Function0` and `Function1` are awkward, and having one named helper per gesture reads better in tests.

There are some behaviour differences to watch. The description match stays the same in substance: `parts.contains(description)` on the content-description list, as before. Idling changes from `ShadowLooper.idleMainLooper()` to `Screen.frame()`, which probably idles at least as much. Failure messages change as well. A missing settings button used to report every text on screen. Now a node that is found but not clickable gives "not clickable: Ustawienia", and a description that is not found at all probably fails on `found.get(0)` with a less helpful error. If that hurts debugging, I can revisit it in `Screen`.

`AccountTest` then drops its Compose semantics imports, `ArrayList`, `Collections` and `Function0`. It should be checked that nothing else in the file still uses them. The existing account tests are the check here. The settings screen must still open from the description button, each labelled field must take the typed value, and the Screen-based tests that use text and description clicks must behave as they did before the loops are shared.